When a shopper picks a variant on the product page, such as a colour, the gallery stays on whatever picture it was showing. It should move to that variant's own picture, so the shopper sees the item they are about to buy. Variants that have no picture of their own should leave the gallery as it is.

The product query string PRODUCT_FIELDS asks each variant for its id, title, price, compareAtPrice, quantityAvailable and selectedOptions, but not for its image. So when fetchProducts parses a variant into the model, nothing tells us which picture belongs to it, and the page has nothing to jump to when a variant is chosen. I will request image{url} inside the variant node. In the parsing loop I will then copy the url into a new imageUrl field on the variant model. It has to be null-safe, because Shopify returns image as null for variants without their own picture, so a missing node must leave imageUrl null and must not throw.

The display side needs the model field plus a post in CommonVariant. When a non-null variant with an imageUrl is selected, it should raise an image-select event that the pager probably already listens for. Deselecting and imageless variants must not move the pager. The test should choose a variant that has an image and check that the pager's current item changes to that picture's position.